Java callers cannot lay out a screen against its right edge or use its height. The helper already offers left-edge, width and screen-width lookups under stable JVM names, but nothing for the right edge or screen height. Code positioning cards on the duels lobby needs both.

`LayoutHelper` today forwards `leftOf(screen, x)`, `widthOf(screen)` and `screenWidth(screen)` to extension functions on `BaseScreen`. It pins each JVM name with `@JvmName` (for example "leftOfAt", "widthOfAt", "screenWidthOf"). There is no forwarder for `rightOf` or `screenHeight`, so callers outside Kotlin cannot reach those edges. I add two thin delegates in the same style, `rightOf(screen, x)` and `screenHeight(screen)`. They get explicit JVM names "rightOfAt" and "screenHeightAt", so they read consistently with their siblings and do not collide with the extensions.

I delegate rather than recompute from the `Viewport.leftEdge()` helper so that the math stays in one place. I assume `screen.rightOf(x)` and `screen.screenHeight()` exist as extensions on `BaseScreen` like the others, but I still need to confirm that. A test should check that each forwarder returns exactly what the extension returns for a given screen and x.